This file's imports point at bare top-level packages (task, dynamic, treasure, device) that no longer match where those classes live after the package reorganisation. The file therefore fails to compile. Its imports need to resolve against the current package layout so the app builds again.

The file imports FriendsListRefreshTask from task, the dynamic list callback and presenter from dynamic, the treasure uploader and ResponseCallback from treasure, and DevicePresenterImpl from device. Those unqualified packages are gone. The classes now sit under com.valmetor.partner.task, app.dynamic and app.treasure, and the sibling activities are being repointed the same way. Moving the classes back would undo the reorganisation, so the fix is to repoint the imports. Nothing else in this file's logic has to change. The file's own utility imports from com.valmetor.partner.util stay as they are.

Two spots need care. First, other files now import DevicePresenterImpl from app.device. The package I pick for it here has to be confirmed against where the class actually lives. Second, the dynamic callbacks are being split: DriveBBSActivity moves to a TopicListCallback, and GPSRobbersFragment renames onNoDevices to onNoDevice. So I should check that whatever this class implements from DynamicListCallback and the device callbacks still matches their current method signatures. The real test is that the whole module compiles. A quick run of this screen's friend-list refresh and treasure upload would then confirm the callbacks are still wired.